The lazy serializer on Message2 is built by a generic, shared ActionType factory from an unrelated package, picked by a bare numeric code (15). That makes it unclear which serializer Message2 actually gets, and easy to break. Message2 should get its serializer from a clearly named, dedicated factory.

Message2.lazySerializer is a PUBLICATION-mode LazyKt.lazy whose initializer is `new ActionType(15)`, imported from app.providers2. The class comment says the serializer is a SealedClassSerializer, but nothing at the call site says which one. ActionType probably switches on its integer to pick what to build, so anyone checking Message2's serialization has to trace that switch to find case 15. A renumbered or reused code would quietly hand Message2 the wrong serializer. Request (14) and Response2 (16) have the same setup, and DeepLink2's parcel creator uses a numbered ParcelCreator the same way.

I'll give Message2 a dedicated initializer class, StaticQrResultSerializerProvider, and drop the ActionType import. Request and Response2 get their own providers in the same style, and DeepLink2 gets its own creator. I'm not adding another code to ActionType, because that keeps the indirection I want to remove. Once nothing uses the numbered factories, they can probably go, but I need to check for other callers first. The laziness mode stays PUBLICATION. A test should check that Message2.lazySerializer resolves to the same sealed serializer that case 15 produced and round-trips each Message2 subclass.